In the enterprise recruit list adapter, the code that builds the styled position line in both branches of the item binding uses a local variable named `positionStxt`. The name is an unclear abbreviation that makes the span-building code harder to read and review, especially in the longer branch that styles both the title and the available-position count. Please give this variable a descriptive name in both places, so the code clearly says it holds the styled version of the position text. Nothing about the displayed text, spans, colors or behavior should change.

Both branches of the position binding work the same way. They build a plain `positionText` string and wrap it in a `SpannableString` called `positionStxt`. On that they set a bold `StyleSpan` and a `#FF333333` `ForegroundColorSpan` over the title range, from 0 to `positionTitle.length()`, and then pass the result to `itemHolder.positionView.setText`. The second branch formats the text with `positionCountFormat`. It adds a bold span and a `#FF256CFA` color span over the count digits, starting at `positionTitle.length() + 1` and running for the length of `String.valueOf(item.getAvailablePositionCount())`. The only problem is that `positionStxt` is hard to read: "Stxt" is an unclear shorthand. It sits right next to `positionText`, so a reader can easily confuse the plain string with the spanned one.

I'll rename the variable to `styledPositionText` in both branches. That name ties it to `positionText` and states the one difference, which is that it carries styling. I'm keeping it as a local in each branch and not pulling the shared title styling into a helper. A helper would be a reasonable follow-up, since both branches repeat the bold and dark-gray spans on the title. But it would change the structure, and this task is only about naming. The variables are scoped to separate if/else blocks, so reusing the same new name in both causes no shadowing or clash.

The rename has to reach every use inside each block: the declaration, every `setSpan` call and the final `setText`. One missed reference would fail to compile, so the compiler will catch it. The span offsets, flags (`SPAN_INCLUSIVE_EXCLUSIVE`), colors and the empty-title fallback in the first branch stay exactly as they are. The comment that explains the title and count ranges still holds.

No new tests are needed for behavior, because the output is identical. If a test exists or gets written for this binding, it should keep checking three things: the title range is bold and `#FF333333`, the count digits in the formatted branch are bold and `#FF256CFA`, and the text set on `positionView` matches the formatted string. Running it before and after the rename should give the same results.